The converter keypad's KeyButton does its own key handling and drawing. It works out inline which handler a key calls and how its icon or label is shown. The app already has a card-style dispatcher and content layout that cover the same ground, and the keypad should use them so its keys behave and look the same as those cards. The visible result must not change. Clear, Delete and Done still call their handlers and input keys pass on their label. Every key keeps the configured height, icon size and text style. The Done key stays in the primary colour with title-small text.

Today KeyButton is a Material Surface with an inline onClick. That onClick switches on the item: a BaseKey maps KeypadAction.Clear, Delete and Done to onClear, onDelete and onDone, and an InputKey calls onKey with its label. The surface gets the height through modifier.height(keyHeight.dp) and a colour that is primary for Done and surfaceVariant otherwise. Inside a centred Box it draws an Icon sized to iconSize for an IconKey, and Text for LabelKey and InputKey. A Done label uses titleSmall. The icon always gets the delete-last string as its content description.

All of this repeats what ActionDispatcher and CardContentLayout already do. The dispatcher takes the item plus the four handlers and routes a click. CardContentLayout takes keyHeight, the item, iconSize, a text colour, the text style and the Done flag, and draws the content. Keeping a second copy here means the keypad can drift from the cards, so I want KeyButton to be a thin Card that hands both jobs off. I could keep Surface and only reuse the dispatcher, but the content layout is written to run in a card's column scope. Moving to Card with CardDefaults.cardColors keeps the two consistent. I set containerColor to primary or surfaceVariant, and I set contentColor to onPrimary or onSurfaceVariant. That is the same pairing Surface used to pick on its own, now stated outright because CardContentLayout also receives the colour.

The dispatcher wants its own function types, not Kotlin lambdas. Those types come from a package whose name, eh, is unclear. So I add two small private adapters. One wraps a () -> Unit, and the other wraps a (String) -> Unit and casts its argument to String. The dispatcher is remembered and keyed on the item and all four handlers. If a caller passes fresh lambdas on every recomposition, it is simply rebuilt, and it never holds on to an old handler. The content lambda is remembered on every input that CardContentLayout reads. It is wrapped through h1.f_2 with a fixed key and true, a helper whose name is also unclear. Inside the Card it is invoked with the column scope and currentComposer. The text colour goes in as its raw value converted to a Long, which is probably the form CardContentLayout expects.

Several things need checking. I drop modifier.height from KeyButton, so CardContentLayout must size itself from keyHeight, or keys will collapse to their content height. The old icon description was hard-coded, so I need to see what CardContentLayout gives IconKey for accessibility. Icon, Text, stringResource, R, height and size are no longer used in this file, so those imports go.

CardContentLayout also changes how it looks up the Done key's style. Its Done branch now reads a field from the theme typography object in place of calling getTitleSmall. I still need to confirm that this field is the title-small style, so the Done label keeps its look.

Tests should pin down a few things. Tapping Clear, Delete and Done calls exactly the matching handler once. Tapping an input key calls onKey with its label. The Done key has a primary container, onPrimary text and title-small type, while other keys use surfaceVariant and onSurfaceVariant. Each key's measured height equals keyHeight, and an icon key's icon is iconSize. Changing a handler between compositions should mean the new handler is the one called.